The token-result listeners in the one-click login flows are local variables, but they are named `mTokenListener`, as if they were member fields. That misleads readers of `getLoginToken` in `WeChatLoginActivity` and of the matching login code. The local names should follow the project's convention, with no change in behavior.

In `getLoginToken`, the code builds an anonymous `UMTokenResultListener`, holds it in a local named `mTokenListener`, and passes it to `mPhoneNumberAuthHelper.setAuthListener`. The `m` prefix in this class marks fields, as with `mUIConfig` and `mPhoneNumberAuthHelper`. So the local reads like a third field. Someone skimming might think the listener outlives the call or is shared across calls, when each call makes a fresh one.

The fix is a plain local rename to `tokenListener`. The alternative would be to promote it to a real field so the name fits, but that would change the listener's lifetime for no reason. The same pattern appears in `LoginActivity.getLoginToken` and in `LoginDialog`, in both `sdkInit`, where the local goes to `UMVerifyHelper.getInstance`, and `getLoginToken`. Those should be renamed together so the convention is consistent. I still need to check that no real field called `mTokenListener` exists in these classes that the local was shadowing. No behavior changes, so compiling is the only thing to verify.